The test for the Makefile compile-task runner covers only a file that make actually compiles. It needs to also pin down the behaviour for a source file that make never compiles. Such a file should have no compile configuration, and building it should report failure instead of silently succeeding.

The existing test sets up a Makefile project, checks that `canRun` accepts a module-files build task, and confirms that running it succeeds without producing the `app` binary, so only a compile happened and not a link. Nothing exercises a source file outside the build. That path matters: the runner resolves per-file compiler rules from the workspace, and a file that make never touches has none. I want a test that shows the runner neither invents a configuration nor quietly reports success.

In the same test I write an `other.c` into the temp dir and pick it up through `LocalFileSystem.findFileByNioFile`. I assert that `runner.compileConfiguration(project, other)` returns null, which needs an `assertNull` import. I then run a `ModuleFilesBuildTaskImpl(module, false, other)` and expect `TaskRunnerResults.FAILURE` within the same 60_000 timeout. I reuse the loaded project rather than reloading it, since the workspace is already populated. The new file is probably not in make's rules whether the workspace is refreshed or not, but that still needs a check.